The backup import code reports its failures with raw integer resource IDs, such as 2131689608, passed to BackupException and StringResource. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, so users could see the wrong error or a missing string. Each import failure should refer to its error string by name, so the right message shows up reliably. The cases are too many entries, too much data, no cards file, legacy format, bad JSON, bad data, and a read error.

The import routine in CardUtils walks the ZIP entries and applies two limits. It throws once entryCount exceeds 5000, and it throws once totalBytes exceeds 419430400 after an entry. It rejects the archive when jsonText is null. Parse failures from CardJson.parseCards are split three ways. A JsonException picks between two messages on error.legacy, an IllegalArgumentException maps to one message, and any other Exception maps to another. Every one of these uses a hardcoded integer resource ID. Those literals are opaque and tied to one build of the generated R class. If a string is added or reordered, the numbers can point at the wrong text or at nothing.

I'll import cz.norberen.cards.R and replace each literal with a named string resource. The names are error_backup_too_many, error_backup_too_big, error_backup_no_cards, error_backup_legacy, error_backup_json, error_backup_data and error_backup_read. The mapping follows the order the literals appear in, so behaviour and control flow stay identical and only the references change. I'm not moving the messages into literal text or a separate enum. The BackupException constructors already take resource IDs and StringResource, and the UI probably resolves them that way.

Those string names have to exist in the project's strings resources with the matching texts. I need to check that, since the build fails otherwise. Any other files still using numeric IDs probably deserve the same treatment. A test should feed an oversized entry count, an archive lacking cards.json, and legacy or malformed JSON. It should assert that each resulting BackupException carries the expected named resource.